When a streamed answer is collected into the final AI chat message, the message is tagged with the stream's LLM record id rather than its message id. The AI message should carry the message id from the answer stream, so the conversation refers to it correctly.

Right now the stream is read line by line. The "data: " prefix and "[DONE]" are stripped and blank lines are dropped. Each remaining line is parsed into AnswerResponseResult inside runCatching, and any line that fails to parse is silently skipped. For each parsed chunk, llmRecordId is stored as recordId, and that becomes the id of ChatMessage.AI. The wrong field is being picked. The chunk already has a messageId, which is probably the identifier the rest of the chat flow expects, so I'll keep the last seen messageId in place of the record id. conversationId tracking and content accumulation keep working as they do now.

While I'm here, I'll move the whole per-chunk handling inside the runCatching block instead of using getOrNull()?.let. That way a null result from fromJson, for example a literal "null" line, turns into a caught exception and the line is skipped, the same as a malformed line. One catch: if a field access fails partway through, content may already be appended. A test should check that the AI message id comes from the final chunk's messageId, not llmRecordId. It should also check that unparseable lines contribute nothing.